In the user approval order list, two failures leave the screen stuck. If loading the next page fails, scrolling never fetches more orders again. If the reject-reason request has not returned, opening the reject dialog breaks. Both should recover so users can keep paging and rejecting.

In the next-page failure callback, the code already rolls `request.pageIndex` back and calls `approvalOrderAdapter.setHasMoreItems(true)` so that the same page is retried. It never clears `isLoading`, though. The scroll-triggered load probably checks that flag, so after one failure it stays set and no retry ever runs. Resetting `isLoading = false` next to the page rollback finishes the recovery that is already half built there.

The reject dialog calls `rejectReasonAdapter.addAll(s)` on `s`, which stays null until the reject-reason request returns. The existing comment admits the code assumes that request succeeded. Rather than block the dialog or show an error, I branch on `s == null`. When it is null, I call `rejectReason()` again to reissue the request and let the dialog open with only the prompt. Otherwise I fill the adapter as before. I still need to check that `rejectReason()` sets `s` when it completes, so the next dialog gets the reasons. Tests should cover a failed page followed by a scroll that refetches the same page, and opening the dialog while `s` is null.